On the end-of-stage result popup, the two soft keys do the wrong things. The fire/confirm key sends the player back to level selection, and the back key retries or advances to the next stage. It should be the other way round: fire retries after a loss or moves on after a win, and back returns to level selection. Moving on to the next stage should also record the new world as the selected one, so the world selection screen opens on it. The popup also has to build against the renamed text, font and screen-manager APIs the other menus now use.

Today `ResultPopup` has two actions. `confirm()` calls `Game.prepareStage()`, clears `resultShowing` and `gameRunning`, and pushes a `LevelSelectMenu` for `currentStage % 9`. `cancel()` does one of three things. If `canAdvance` is false, it retries the stage through `resetStage`, a `GoalScreen` and `nextState = 4`. Otherwise it advances to the next stage, or shows an `EndGameScreen` when `lastLevel` is set. `onBackKey()` returns `cancel()`, so the back key retries or advances. A player who presses fire expecting "next" or "retry" is dropped back at the level list instead. The bodies are attached to the wrong names, and the key handler follows the wrong one.

I'll fix this by swapping the bodies rather than rewiring the key handlers. The leave-to-level-list body becomes `cancel()`, and the retry/advance body becomes `confirm()`. The key override becomes `onFire()` returning `confirm()`. The back key then has no override here, so it probably falls through to the base screen's handling and reaches `cancel()`. I still need to check that in `BaseScreen`. I could keep the names and swap only which one each key calls, but then "confirm" would still mean "leave", and anything else that calls `confirm()` or `cancel()` would keep the inverted meaning.

The advance branch currently writes `GameProgress.currentWorld = ++currentStage / 9`. The new `WorldSelectMenu` reads `GameProgress.selectedWorld` to pick its starting world and clamps anything outside 0..4 to 0. So I'll write `selectedWorld` there instead. I'll also set `GameProgress.levelNumber` to `selectedWorld + 1`, which other code probably reads as a one-based world number. For example, finishing stage 8 makes `currentStage` 9, so `selectedWorld` becomes 1 and `levelNumber` becomes 2. Both the `lastLevel` branch and the `currentStage + 1 >= 45` check stay as they are. `EndGameScreen` still gets `this` as its parent, and the next `LevelSelectMenu` still gets a null parent.

The rest of the file has to follow the renamed APIs:
- `initDialog()` becomes `reset()` in the constructor.
- `Game.textTable` becomes `Game.texts`, matching the other menus.
- `font.convert` and `font.getHeight` become `format` and `height`.
- `ScreenManager.pushScreen` and `getCurrent` become `push` and `top`.

The retry path used `ScreenManager.setScreen(new GoalScreen())`. I'll route it through `push` as well. Whether that stacks the goal screen differently from the old replace depends on how `push` treats the current screen, so that still needs a look in `ScreenManager`.

The edge cases to watch:
- A loss still sets `canAdvance` false, so `confirm()` retries, and the title text still comes from `TID_RESULT_LOST`.
- A survival result (`gameResult == -1`) still shows `displayScore` in the score text, now formatted through `format`.
- On the final stage, `confirm()` goes to the end screen. `finished` is set on every exit path except the retry branch, as before.
- Every path out of the popup must clear `resultShowing`, or the game would behave as though the dialog were still open.

A test should check each key path:
- Firing after a loss calls `resetStage`, pushes a `GoalScreen`, sets `nextState` to 4 and `gameRunning` to true.
- Firing after a win on a middle stage increments `currentStage`, sets `selectedWorld` to `currentStage / 9` and `levelNumber` to one more, and leaves a `LevelSelectMenu` on top with a null parent.
- Firing after the last stage puts an `EndGameScreen` on top.
- Cancelling pushes `LevelSelectMenu(currentStage % 9)` and clears `resultShowing` and `gameRunning`.